The network module's request interceptor and the verification screen reach the app object through an accessor the app class probably no longer offers, so the project fails to build. Requests should again carry the device id and Language headers, and verification should save the signed-in user's role as before.

Today the header interceptor calls companion.getApp() twice. The first call gets the application context, which it passes to CommonHelper.getAndroidId for the device id. The second gets the preferences helper, which reads the "lang " key (trailing space included) with a default of "en". That value sends Language "2" when it equals "en" and "1" otherwise. VerificationViewModel uses the same getApp() call for each role branch. The accessor the rest of the code calls appears to be getInstance(), and code such as PermissionChecker calls it too. So getApp() probably no longer resolves.

I could add a getApp() alias on the app class, the way other screens here gain alias names. Moving callers onto the one accessor seems cleaner than keeping two names for the same object. Only the receiver changes: the language lookup, its key and its defaults stay as they are. The interceptor still throws when the Android id is null, and I leave that alone. The checkNotNullExpressionValue message still mentions getApp; it is only text, though renaming it would avoid confusion. A test should pin down that the Language header is "2" when "lang " is "en" or unset and "1" for any other value. It should also check that each role branch in verification still saves "role". Other remaining getApp() callers still need a look.